The view binding classes look up their child views through `R.ViewIds.*` constants, while view IDs are normally read from the `R.id` class. The toolbar binding and the other bindings should use `R.id` for every child lookup. Each lookup and the reported missing ID should stay as they are, and only the name of the source should change.

ToolbarBinding2's bind method walks a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the missing child. Its targets are btnBack, btnBalance, btnFullScreen, btnRefresh and tvTitle, all taken from `R.ViewIds`. The usual home for view IDs is `R.id`, so these references probably point at the wrong class. I switch each one to the matching `R.id` field and keep the names, the order and the break logic the same.

I could add an alias class that sends `ViewIds` to `id`, but that only keeps the odd name alive. ItemDeviceInfoBinding, DescriptionCardBinding, SelectionItemBinding, both Maintenance bindings, ReceiveAmountItemBinding, DepositQrCodeDialogBinding and SelectionDialogBinding use the same pattern and get the same edit. I still need to check that every `R.id` field exists and that no other code uses `R.ViewIds`. A test should bind a layout with a child left out and check that the error names that child's `R.id` value.